The payment systems screen still depends on the old payment list adapter and on keyboard helpers from a separate extensions module that is being retired. Other screens are already moving to the shared UI helpers and to the list-diffing payment system adapter. This screen should do the same: show payment systems through the shared adapter, and keep hiding and showing the keyboard exactly as now. That way the old adapter and helper modules can be dropped without changing what users see.

Right now `PaymentSystemsActivity` imports `PaymentMainAdapter` from the old adapters package. It fills the list by casting `binding.recyclerView.adapter` to that type and calling `setItems`. For the keyboard it calls `hideKeyboard` and `postShowKeyboard` as extensions from the `extensions` package in three places: when the Done editor action runs, when the sum is missing or zero, and when the user taps outside the focused field. The withdrawal screens are moving their network-error check onto `AndroidExtensionsKt`, so I want the keyboard helpers to come from that same shared place. The payment list should go through `PaymentSystemAdapter` in `app.payments.ui`, which is a `ListAdapter` diffed by its own callback.

Renaming every use is noisier than it needs to be. I'll import `PaymentSystemAdapter` under the alias `PaymentMainAdapter`, so the cast and its comment stay valid. The one real API difference is that a `ListAdapter` takes data through `submitList`, not `setItems`. `submitList` diffs in the background. If it is handed the same list instance again it probably won't refresh, so I need to check that callers pass a fresh list each time. I'll call the keyboard helpers through `AndroidExtensionsKt` with the view as the argument. The call form is a little unusual from Kotlin, but it matches how the Java screens reach that class.

I still need to look at `setupAdapter`. The cast only works if it builds the new adapter, and the constructor now takes an `ActionCallback<PaymentSystem>`. Tests should check four things: submitted payment systems appear in the list; Done hides the keyboard, clears focus and returns true; an empty or zero sum focuses the field and shows the keyboard; and a tap outside the focused field's rectangle hides the keyboard.